Response handlers across the app branch on bare numeric request types such as 1200, 2001 and 4003. The numbers carry no meaning on their own, and they can drift from the values the request side uses. The handlers should refer to the shared, named request-type values instead, so each case says which request it handles.

In GongYingPayActivity, baseHandleMessage switches on httpResultBean.getReqType() and matches the literal 1200. Only when getResult() is 200 does it go on to parse the body. Nothing near that number says it is the goods-creation request. Other screens do the same with 2001, 4003, 1015, 3002 and 6019. Some even carry comments explaining what a number means, which shows the literals are hard to read. I'll import MConstants and switch on the named entry under M_HTTP, which here is CREATE_GOODS. I'm not adding a local constant per activity, because that would only spread the duplication around.

Case labels must be compile-time constants, so MConstants.M_HTTP.CREATE_GOODS has to be a static final int. Its value must be exactly 1200, and I still need to check that in MConstants. If CREATE_GOODS equals another case in the same switch, the build breaks. If its value differs from 1200, this handler silently stops matching. Behaviour should otherwise be unchanged. A useful test sends a response with reqType 1200 and result 200 and checks that it still reaches the parsing branch.